The request monitor interface uses generic names like begin, info, error, end and reset. These hide what each hook records. Reset in particular actually stamps the finish time and emits the request's stats rather than clearing anything. Anyone wiring callbacks to the monitor has to read the logger to know what each call means. The monitor's methods should be named for the request lifecycle events they record.

The TaskLog interface exposes begin, info, error, end and reset, and RequestLogger implements them. In RequestLogger, info takes the action, decides whether logging is enabled, calls a private reset2 to clear the timing fields and records startTime. begin stamps connectTime, end stamps responseTime, and reset stamps finishTime and then reports. The CallbackDispatcher comments make the confusion plain. One claims reset runs "so a retry starts with fresh timing" in the error path, but the public reset in fact finishes the log, and the real clearing happens in reset2 at request start. So the names mislead, and the fix is to rename rather than change behaviour.

I'll rename the hooks to match the events. info becomes logRequestStart, begin becomes logConnected, end becomes logResponse, error becomes logError, and reset becomes logFinished. The private reset2 in RequestLogger then takes the freed name reset. In CallbackDispatcher, onResponseCode, the error path, the STATE_CONNECTED branch, the start path and onCacheEnd move to the new names. The error-path comment gets corrected to say the monitor is finished. HttpRequestTask's failure path also calls getMonitor().error and needs the same rename. Any other TaskLog implementers or callers still need a look. Since isEnabled returns false, every hook but logRequestStart, which still stores the action, is currently a no-op. A test should therefore check call order through a fake TaskLog: logRequestStart, then logConnected on connect, logResponse on a response code, and logFinished after logError or at cache end.